VibePlayer leaks native Surface objects. Every time it hands the TextureView's SurfaceTexture to the playback engine, it wraps it in a new Surface and never releases it. This happens when preparing an engine, when the texture becomes available, and on the first frame update. The old Surface also stays alive when the engine is recycled. Over many videos, for example while scrolling a feed, this piles up native buffers. Each Surface the player creates should be released once it is replaced or the engine is recycled.

Today there are three call sites that pass the texture to the engine by calling its `a` method with `Surface(texture)`: in `prepareEngine`, in `onSurfaceTextureUpdated` when `surfaceTexture` is still null, and in `onSurfaceTextureAvailable`. None of them keeps the Surface it creates. `recycleEngine` detaches the surface with `a(null as Surface?)`, but the earlier Surface object is just dropped. A Surface holds a native reference to the producer side of the SurfaceTexture, so leaving it for the finalizer is wasteful and can keep buffer queues around longer than needed.

I'll keep the current Surface in a field and send all three call sites through one helper. The helper builds the new Surface, hands it to the engine, and only then releases the old one. The order matters: releasing first would leave the engine briefly holding a dead Surface. Having one helper also means no future call site can skip the bookkeeping. In `recycleEngine` I release the stored Surface after the engine has been detached and retired, then set the field to null. Releasing a Surface doesn't release the SurfaceTexture, so keeping `surfaceTexture` for the next `prepareEngine` still works. The `onSurfaceTextureDestroyed` path probably needs a look too, to check whether it should drop `engineSurface` as well.

A test should attach a texture, recycle the engine, and prepare again. It should check that each earlier Surface is released, that the current one is still valid and owned by the engine, and that a second attach releases the one it replaces.